On the event alert list, a dismiss that is refused for empty remarks, a delete the user declines, or a delete tried with no row ticked still leaves the screen's pending action set. When the user leaves the screen and comes back, the reload carries that stale DELETE or DISMISS to the server. The refresh should send no action unless the user actually confirmed one.

Today `btnDelete` sets `Action = "DELETE"` before it checks whether any row is ticked. `btnSaveDismiss` sets `Action = "DISMISS"` before checking whether `txtWork_done` is empty, and a comment already admits this. In the delete dialog's negative branch only `dialog.dismiss()` is called, so a declined delete also keeps `Action` set. Since the field is reused by the next `SyncData`, and the reload on coming back probably goes through the `ViewEventAlertListing` request, the stale value rides along on the refresh. The positive dialog branch and a successful dismiss go on to `SyncData`, which I expect resets the action.

The simplest fix is to set `Action` only after the validation passes. That means moving the assignment below the "Select atleast 1 Event!" return in delete and below the "Value must be provided!!" return in save-dismiss, then dropping the outdated comment. In the dialog's negative branch I clear `screen.Action` to an empty string. I prefer this to resetting `Action` in the resume path, because that would hide the real bug and could clear a legitimate in-flight action.

Opening the dismiss panel via `btnDismiss` should also leave `Action` empty, and I need to check that. A test should drive a refused dismiss, a declined delete, an unticked delete and an opened dismiss, then pause and resume the activity after the refused dismiss and after the opened dismiss. It should assert that the last `ViewEventAlertListing` request carries an empty Action. The test helpers need an activity controller so the activity can be paused and resumed.